Paged lists in the app, such as platform messages, notices, income, evaluations and collected teachers or organizations, all share one global page counter. Loading more on one screen moves the page that another screen requests next, so lists can skip or repeat pages. A failed load-more also leaves the counter advanced, so the next attempt jumps past a page that never loaded. Each list should track its own page, and a failed load-more should retry the same page.

Right now messageList reads and writes PageBean.defPageNum directly. Load-more increments it before calling getMessageList("all", …), and a refresh sets it to 1. The field is reached through the PageBean type, so it is probably static and shared by every screen that pages this way. The income list, evaluation list, both collect fragments and the notice messages do the same, so one screen's load-more shifts another's next request. Separately, nothing undoes the increment when the server returns a non-success result or onFailed fires. A failed page 3 leaves the counter at 3, and the next load-more asks for 4.

I'll give this activity its own private pageNum, initialized from PageBean.defPageNum as the default start. Requests are built from it, while PageBean.defPageSize stays as the shared size. I'd rather do this than save and restore the shared value around each request. That would still race across screens and keep the coupling. On failure, in both the non-success branch of onSuccess and in onFailed, I decrement only when isLoad is true. A refresh already resets to 1, and decrementing there would leave 0, so the next load-more would ask for page 1 again. The sibling screens need the same treatment. EvaluateListActivity advances the counter inside its listeners, so its field has to be reachable there. A test should pin that a failed load-more repeats the same page number, that a refresh after failures requests 1, and that paging one screen leaves another's page unchanged.